The entity classes, starting with KamiEntity, are full of redundant casts: float literals written as `(float) 8`, and `(SoundEvent)` casts on values the sound registry already returns as that type. These casts add noise and hide intent. Remove them across the entity classes so the code reads naturally. Behaviour must stay exactly the same: the same look ranges and the same hurt and death sound lookups.

In KamiEntity's goal setup, the two LookAtGoal registrations pass their ranges as `(float) 8` and `(float) 6`. Plain float literals, 8f and 6f, give the same values with no cast. The hurt sound in func_184601_bQ and the death sound in func_184615_bR both cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so the cast does nothing and can go. If the registry's generic type turns out to be different, the compiler will reject the return, so dropping the cast carries no hidden risk. I'm only removing noise, so I won't touch the empty ResourceLocation used for the death sound. What it resolves to stays the same either way.

The same pattern shows up in the sibling entity classes, and I'll apply the same cleanup there. That covers GrandElderGuruEntity, FriezaSecondFormEntity, NailEntity and probably others. Those files also have raw `(EntityType)` casts on the builder result, `(int) (1)` in ItemStack counts, doubled parentheses around string arguments, and `(float)` on values that are already float in the model's head rotation. The one cast to keep is `(float) Math.PI`, because Math.PI is a double. No test exercises this directly. The check that matters is that the project still compiles without new warnings. The goal priorities and ranges, the sound lookups and the drop counts should stay identical.